While an update APK is downloading, the update dialog exposes its progress handler through a static field that the download code posts to. After the dialog is closed or stopped, that field still points at the dead dialog's handler. Late progress messages then try to update views that are gone and keep the old dialog in memory. Progress delivery should follow the dialog's visibility. Separately, a failure while preparing the install should tell the user instead of failing silently.

Right now the constructor assigns an anonymous Handler straight to the public static mHandler. Its handleMessage pushes msg.what into the progress bar and updates the other views. Because the field is static and never reset, whatever posts download progress keeps reaching this dialog's handler after the dialog stops. That touches stale views and holds the dialog and its context alive. The fix is to keep the handler in an instance field, progressHandler, and publish it to mHandler in the constructor and again in onStart. In onStop I clear its pending callbacks and messages and replace mHandler with a plain new Handler(). That is a no-op sink, so senders that call mHandler without a null check keep working. I only do that swap when mHandler is still this dialog's handler, so a newer dialog that already took over the field is left alone. Setting mHandler to null instead would risk a crash at call sites that probably don't check for null; that still needs a look.

In the method that builds the install intent, the catch block only prints the stack trace and returns null. I add a short Toast so the user knows installing failed. A test should check three things: after onStop, messages posted to mHandler no longer reach the old progress bar; onStart restores delivery; and a second dialog's handler survives the first one stopping.